CubicBezier has two bugs. derivativeAt ignores its t argument and always returns the tangent at the end of the curve. Equal curves can also produce different hash codes, so they misbehave as keys in hash-based collections. Both need fixing so that tangents are correct along the whole curve and equal curves hash alike.

In derivativeAt, u is hard-coded to 1 under a comment saying the derivative is always evaluated at the end of the curve. Every call therefore returns the end tangent whatever t is passed. The rest of the method already builds uu and u2 from u, so the fix is to set u from t and fix the comment. A test should check that the derivative at 0 points from start toward control1, scaled as the formula gives. It should also check that an interior t gives a different result from t equal to 1 on a non-degenerate curve.

equals is overridden, but hashCode is not, and the Javadoc even admits that equal curves can hash differently. That breaks the general equals/hashCode contract. I'll add a final hashCode over start, control1, control2 and end using Objects.hash, which needs the java.util.Objects import. This assumes equals compares exactly those four points, which I still need to confirm. It also relies on the point type having a consistent hashCode of its own, probably Vector2D, which is worth checking. The Javadoc above equals also needs updating. A test should show that two separately built equal curves return the same hash.